When Firebase issues a new push token, the app ignores it, and the server never learns the new token. Pushes then stop reaching logged-in users on that device. The new token should be registered with the backend for the current user.

Today `sendRegistrationToServer(token)` in `MyFirebaseMessagingService` is an empty TODO, so a refreshed token stays on the device. The login status check already sends the token to the backend's Android notification-token endpoint with Ion. That request relies on the cookie Ion keeps for the session, so it is tied to the logged-in user. I will do the same thing here: build a `JsonObject` with a "token" property and post it through `Ion.with(applicationContext)` to the same add endpoint. I use the application context because the service has no activity. I am not adding a separate API helper, because the call is a one-off that needs no UI.

The reply is ignored with an empty callback. A failure or a missing session is just dropped, and the next login status check re-sends the token anyway. A null token would be sent as-is, which I should check is tolerable. A test should start the service, trigger `onNewToken`, and check that a POST carrying the token reaches the endpoint for the session user.